When several Settings UI tests run in one Robolectric process, the semantics lookup picks up dialog and sheet windows that earlier tests left behind. Text checks and clicks can then match stale nodes, so tests fail or pass depending on what ran before them. Each test should see only its own activity and the windows it opened, and should clean these up when it ends.

Right now the helper that collects semantics roots reads WindowManagerGlobal's mRoots by reflection and visits every root view it finds. It only falls back to activity.window.decorView when that list is empty. The activity from openSettings is never torn down, so its dialogs and bottom sheets probably stay registered after the test ends. The next test in the same process then walks those old Compose roots as well, and texts, has and click can hit a "Units" or "Close" node from a finished screen. I could clear mRoots by reflection, but that would mean reaching further into private fields. Instead I'll keep a reference to the ActivityController that AppHost.launch returns and add a finish() that pauses, stops and destroys the activity, then pumps. That mirrors what happens when a user leaves the app, and the activity's windows go with it.

finish() also has to hold up on its own. A test may never have called openSettings, so the controller can be null, and destroy may throw. I'll wrap it in runCatching and reset the field afterwards. On the lookup side, I'll always visit the activity's decor view first, then only those mRoots views that are still attached and are not that same decor view, so nothing is visited twice. Both test classes need SettingsJobUi.finish() in their @After, ahead of stopKoin. While I'm in there I'll drop the leftover explore and println probes. A good check is two tests that each open a sheet, where the second one does not see the first one's texts.